The lift overrides in ThreePartRecordConverter, and in the similar RustBuffer-backed converters, forward to default helpers on the FfiConverterRustBuffer interface's DefaultImpls: some to a lift helper, some to liftFromRustBuffer. That makes two paths for one job, reading a WebsiteSessionCookie out of a RustBuffer.ByValue. Every lift entry point should decode through one shared implementation so the converters behave the same and stay consistent with the wider FfiConverter contract.

At the moment ThreePartRecordConverter has five entry points that take a RustBuffer.ByValue. The first is lift(RustBuffer.ByValue). The second is lift(Object), which casts its argument to RustBuffer.ByValue first. The others are liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Each forwards to FfiConverterRustBuffer.DefaultImpls, but the helpers differ: lift(...), lift(Object) and liftValue call DefaultImpls.lift, while liftFromRustBuffer and liftValueFromRustBuffer call DefaultImpls.liftFromRustBuffer. The same converters in other files show the same split. My plan is to send all five through FfiConverter.DefaultImpls.liftFromRustBuffer(this, value), the base interface's default, so there is a single decode path. Keeping the FfiConverterRustBuffer helpers and only making them agree would still leave two layers to keep in step. I keep each method's signature and its existing WebsiteSessionCookie cast (the two liftValue methods have none) so callers see nothing change.

One thing I need to confirm first is that FfiConverter.DefaultImpls really exposes liftFromRustBuffer with a signature that accepts this converter and a RustBuffer.ByValue. The cast in lift(Object) also stays as it is, so non-buffer input still fails there. The same rewrite goes into the sibling converters, including FfiConverterOptionalWebsiteSessionCookie, OptionalDoubleConverter, FfiConverterConfig and the failure converters, so the codebase stays uniform. A test should lift a buffer holding a serialized WebsiteSessionCookie through every entry point and check that all of them return equal values. It should also check that the Optional converters still return null when the value is absent.